In the web view activity with a title bar, the flag that says whether the passed "url" is raw HTML text rather than a web address is called `aBoolean`. The same vague name appears as the parameter of the static `startWebView` launcher. Readers have to find the Javadoc comment to learn what it means, while the intent extra is already keyed "isHtmlText". The flag and the parameter should have names that state their meaning, so the code reads plainly and callers see what they are passing. Behaviour must not change.

Right now the private field `aBoolean` is filled in `initData` from the intent extra "isHtmlText", defaulting to false. It is read in two places. In `webViewSetting`, when it is true, the string in `url` goes straight to `loadDataWithBaseURL` as "text/html" with "UTF-8"; otherwise the normal WebSettings path runs. In `onReceivedTitle`, the page title is pushed into the title bar only when the flag is false. The static `startWebView(Context, String, String, boolean)` also names its last parameter `aBoolean` and stores it under "isHtmlText". Nothing is wrong with the logic. The only problem is that the name tells you nothing.

I plan to rename the field and the parameter to `isHtmlText`, which matches the extra key already in use. I considered a different name, or a constant for the key, but matching the existing key keeps the sender and the receiver visibly in step with the smallest possible edit. The field is private and only a parameter name changes on the public method, so the signature callers compile against stays the same. No call sites in other files need updating.

The extra key string "isHtmlText" and its false default stay exactly as they are, so existing intents still work. Nothing is left to test beyond confirming the build compiles. If a test exists, it should check that launching with true loads the HTML directly and leaves the given title in place, and that launching with false lets the page title through.